Reloading a Facebook banner destroys the old AdView but leaves it attached to the frame layout. The banner state still says visible and loaded, so the game view stays shifted and the next show does not add the new banner. Interstitial and rewarded-video objects are never destroyed when they are replaced or dismissed. When an interstitial or rewarded video has expired by the time the game asks to show it, nothing happens and no replacement loads. Ads should be cleaned up when they are replaced, and an expired ad should make way for a fresh one.

Today LoadBannerAd calls destroy() on an existing adView and nulls it, then builds a new one. The destroyed view is never removed from activity.frameLayout, so it stays in the hierarchy. HideBanner is not called, so the visibility state and the glSurfaceView offset still describe a banner that is on screen. BannerLoadedFlag also stays true from the old banner. That probably keeps the first show of the new banner from treating it as something to add, which still needs confirming in ShowBanner.

For the banner, I'll put the full teardown in LoadBannerAd before the new instance is built: call HideBanner(), remove the view from the frame layout, destroy it, null it, and clear BannerLoadedFlag. I'm reusing HideBanner instead of clearing the visibility field by hand, so the layout and the game view offset are restored in one consistent place.

For interstitials, the show path already calls LoadInterstitialAd() right after show(), which replaces interstitialAd. So the dismissed callback can't destroy the field. It has to destroy the Ad passed to the callback, which is the one that was shown. When isAdInvalidated() is true the ad has expired: I'll clear the flag, destroy it and start a new load. For rewarded video, LoadRewardedVideoAd itself will destroy any existing rewardedVideoAd before creating a new one. That covers both the close callback and the expired case, where the show path now calls LoadRewardedVideoAd instead of doing nothing. VideoLodedFlag is already cleared before the check.

The banner test should start from a shown banner and then call LoadBannerAd. It should assert that the old view has no parent, that BannerVisibility() is false, and that glSurfaceView's Y is back to 0. The existing part of that test, which shows the old banner's load answers nothing while the new one's can fail, still applies. The interstitial and rewarded expired paths deserve tests too: after showing an expired ad, a new instance should exist and be loading.